On the registration screen, "Continue with Facebook" never finishes. When the Facebook login screen closes, whether it succeeded or was canceled, the progress spinner stays up and the app never reacts. The Facebook result should reach the account screen's handling, so the spinner clears and any error is shown.

The Facebook SDK we ship does not accept an AndroidX fragment. That means the login is launched from the activity, and Android delivers the result to AuthActivity.onActivityResult. AuthActivity does not override that method today. The account screen hosted inside the nav fragment, the one holding the Facebook callback manager, therefore never hears about the result, and its progress bar stays visible. I will override onActivityResult in AuthActivity, still calling super. When FacebookSdk.isFacebookRequestCode matches, I will pass the result to whichever fragment navFragment's childFragmentManager currently shows in R.id.nav_content.

Forwarding only Facebook request codes keeps other results from being sent to the wrong screen. Navigating null-safely covers the case where the nav fragment or the current screen is missing. The method is deprecated, so it needs @Deprecated.

A Robolectric test should open AuthActivity on the registration buttons and click Facebook, checking the spinner is visible. It should then feed back the canceled FacebookActivity result and check that the spinner is gone and AuthActivity is still on top. Finally it should confirm that "Register with email" still shows the email and password fields.